The public-event list fragment still talks to its libraries through opaque short names: listener interfaces like g_2 and e_2, setters like G and F, callbacks named i and r, request methods s, t and d, and an EventBus reached through c().o and c().q. Nobody can tell from reading it what is registered, which spinner is stopped or which parameters are sent. It should use the real public API of the refresh layout, the HTTP client and EventBus, with typed responses. Paging, refresh and event-subscription behaviour must stay exactly as it is.

Right now PublicEventFragment implements g_2 and e_2 and overrides i and r, taking an f_2 parameter. Those are the refresh and load-more callbacks of the smart refresh layout. initRefresh registers them through G and F. loadData builds a GET request and adds currentPage, pageSize and typeId with s and state with t. It then fires the request through d with an untyped JsonCallback, whose onError and onSuccess take a raw d<*>. The finish calls are a() for the refresh spinner and n() for the load-more footer, and C(Boolean) toggles load-more. Subscription runs through EventBus.c().o(this) in onViewCreated and EventBus.c().q(this) in onDestroy. The code works, but every one of these names hides its meaning.

The fix is to name things as the libraries publish them. The fragment will implement OnRefreshListener and OnLoadMoreListener and override onRefresh and onLoadMore with a RefreshLayout parameter. It will register them with setOnRefreshListener and setOnLoadMoreListener. On completion it calls finishRefresh or finishLoadMore, and it gates paging with setEnableLoadMore. For the bus it uses EventBus.getDefault().register and unregister from org.greenrobot.eventbus, which matches the Subscribe and ThreadMode imports the file already has. The s and t calls both become params. The two letters are probably overloads for different value types, so merging them under one name changes nothing about what is sent.

For the request I am making it properly generic rather than leaving it raw. OkGoUtil.get and JsonCallback get the type argument BaseResponse<ListBean<MutableList<PublicEventBean>>>, and both handlers take a Response of that type. CommunityListFragment and AccountingListFragment are being converted the same way, so this keeps the call sites consistent. response.a() becomes response.body(). I am keeping the existing cast through BaseResponse<*> and its UNCHECKED_CAST suppression for now, since that conversion only renames and does not rework how data is pulled out. The context accessor also moves from getAppContext() to the Kotlin property appContext, as AccountingListFragment already uses it. I should still confirm that BaseFragment exposes it in a way that resolves as a property.

The branching has to stay intact. In both handlers, page == 1 still decides between finishRefresh and finishLoadMore. On success, items are cleared only when page is 1, and only after the response arrives. Load-more is disabled when page >= pageBean?.pages!! and enabled otherwise. onRefresh resets page to 1 and onLoadMore increments it before calling loadData. I am only renaming these calls, so none of their ordering or conditions should move.

Beyond this file, the sweep has to be consistent. CommunityListFragment, AccountingListFragment and AccountingAdapter are being converted the same way. AccountingAdapter also swaps its click listener to ClickUtils.OnDebouncingClickListener with onDebouncingClick. Any remaining fragment or adapter that still implements g_2 or e_2, or calls c().o, will fail to compile once those aliases are gone, so I need to search the project for them. I also need to check that JsonCallback and OkGoUtil.get really accept the type parameter this way.

A test should pin down the observable behaviour. A pull-to-refresh should call onRefresh, request currentPage=1 with pageSize 10 plus the state and typeId filters, and end with finishRefresh. A load-more should increment the page and end with finishLoadMore. The error path should stop the matching spinner. The load-more flag should follow the returned pages count. The fragment should receive subscribed events after onViewCreated and stop receiving them after onDestroy.